When the screen hosting a pop ad is destroyed, the ad request is released but the animated gradient behind the ad keeps running and keeps repainting the container's background. The gradient should stop along with the host so it does no work after destruction.

Today PopAdView's ON_DESTROY handler, destory(), only calls adRequest?.destroy(). The GradientAnimator's timer keeps ticking and keeps setting a background on the container after the activity is gone. That wastes work and holds the view alive past its lifecycle. GradientAnimator has no way to stop its timer, so I give it a small cancel() that cancels the timer if there is one, and call adRenderer?.cancel() from destory(). The KDoc on destory() then mentions stopping the gradient too. Null-safe calls cover the cases where no renderer or timer was ever created. I leave the lifecycle wiring as it is and only stop the timer.

The existing PopAdViewTest case already drives the screen through pause, stop and destroy, so I extend it. After destruction I clear container.background, idle the main looper for a second, and assert the background is still null. That proves no further gradient frame was applied.